When a GalteRen list load fails for any reason other than an authentication error, the screen stays stuck in its loading state and the list cannot be requested again. Also, switching type while a state exists doesn't record the new type. Failures should leave the list retryable.

Right now the type-setting path only builds a fresh state with `innerState = Loading` in one branch. Otherwise it calls `getData(type)` without updating `state.type`, so the state can keep a stale type. In `getData`, a non-authentication `KickNetworkServiceError` or any other throwable is only logged, through Timber and `e.printStackTrace()`. The second catch path, the plain `Exception` handler inside the launch, just returns. Either way, if `innerState` was `Loading` it stays `Loading`. Probably the view, or a guard elsewhere, treats Loading as "request in flight", so nothing can request the list again.

In the else branch I'll copy the state with the new type. In both failure paths I'll reset `innerState` to whatever a default `GalteRenView.State()` holds, but only when it is currently Loading. That way I don't discard data that already loaded, and I don't hard-code a constant that could drift from the default. The auth-error branch stays as it is, because re-authentication refetches. A test should drive a non-auth failure from Loading and assert `innerState` equals the default. It should also check that loaded data survives a failure and that `type` updates in the else branch.